The theme's OutlinedSurface, in SurfaceControlsKt, takes its content from ShopComposableCache under the field name `a`, which the class does not provide. The theme code cannot reach the shop icon content it needs. It should get that content without the shop-side names changing.

ShopComposableCache holds its composable contents as public static final CabinTag fields under descriptive names such as shopIconLambda, shopTitleLambda and shopFooterLambda. The theme's SurfaceControlsKt reads OutlinedSurface's content by the short name `a`, and no field of that name exists. The content it wants is the first field, shopIconLambda. Renaming that field would break every caller that already uses the descriptive name. So I am adding `a` as an alias that points at the same CabinTag instance, so both names resolve to one object. The comment will say what reads `a` and that it is not a first-commit line.

The other files need imports of app.ui2.ShopComposableCache to reach it. In app.theme that import comes with DispatchFunction2 and DispatchAction. Because `a` is a static initializer that depends on shopIconLambda, it has to be declared after shopIconLambda so it is not null. A test should check that ShopComposableCache.a is the same instance as shopIconLambda.